The small-size loading and error gizmos no longer fit the small gizmo frame they are built on. The frame now takes the gizmo's width rather than a spacing value. It expects a center icon, a corner icon as a vector and a description, and it has its own loading indicator. These two gizmos still pass the old spacing, title, icon-resource and full-width arguments. Small and full-width loading and error tiles should render through the current frame again. They should take a width instead of spacing and show the frame's loading state while loading. Their retry and no-op tap behaviour should stay as it is.

`LoadingGizmo` and `ErrorGizmo` take a `spacing: Dp` and, for `GizmoSize.Small` and `GizmoSize.FullWidth`, call `SmallBaseGizmo`. They pass it `spacing`, `iconImage`, an integer `fullScreenModeIcon`, `title`, and an `isFullWidth` flag derived from the size. The error path also sets `borderColor` to `lineOnSurface` and `titleColor` to `onSurfaceOption2`. The small frame's parameters are now `gizmoWidth`, `centerIcon`, `cornerIcon` (an `ImageVector`), `description`, `showLoading` and `centerIconColor`. This file's calls therefore no longer match it. The fix belongs here, in the two wrappers, and not in a compatibility overload on the frame. Keeping the old shape alive would just carry two ways of sizing a small gizmo.

I replace `spacing` with `gizmoWidth` in both public signatures and pass it straight through. `isFullWidth` goes away. Width is now expressed by the caller-provided `gizmoWidth`, so the `Small` versus `FullWidth` distinction probably lives in how callers compute that width. The icon maps to `centerIcon` and the title (defaulting to an empty string when null) maps to `description`. The optional resource id becomes the corner icon through `ImageVector.vectorResource`, inside a `let`. Because `let` is inline, the composable call stays in composition scope, and a null id simply yields no corner icon. For loading I set `showLoading = true`, so the tile shows the frame's own loading state rather than looking identical to a loaded tile. The click stays a no-op.

For the error tile the frame has no border or title color any more. The muted `onSurfaceOption2` moves to `centerIconColor`, and the custom border is dropped. Tapping still calls `onRetry(errorInfo)` regardless of `shouldShowRetry`. The Medium and Large branches are untouched: loading still uses `BaseGizmo` with only the header, and error still delegates to the other `ErrorGizmo` overload. I also update the comment above these functions so it says they are sized by `GizmoSize` and the gizmo width.

Every caller of `LoadingGizmo` and `ErrorGizmo` that passes `spacing` by name still needs a look. Those callers will have to supply a width instead, and I should check that they compute a full-width value for `GizmoSize.FullWidth`. A test should pin down several things. A small loading tile shows the loading indicator and ignores taps. A small error tile invokes `onRetry` with the same `errorInfo` when tapped. The corner icon appears only when `fullScreenModeIcon` is non-null. A null title renders as an empty description.